The robot settings home screen is out of step with its view model and the robot capability model. It reaches several pieces of view model state (delete result, message notification state, robot capability, share settings, COD mode, connection type) as plain properties, and it calls the capability checks as functions. The view model and capability types no longer expose them that way, and other robot screens are being brought into line with the same API. The settings screen needs to build and behave as before: same observers, same item visibility and the same text for each capability.

Today `observeViewModel` subscribes to a mix of view model members. Some are getters like `getConnectState()`, `getCloudState()`, `getResetState()` and `getVerifyState()`. Others are raw properties: `loadingLive`, `deviceDeleted`, `rebootState`, `codStatus`, `wifiInfoChanged`, `messageNotificationEnabled` and `itemsChanged`. Later, the item refresh block runs `viewModel.robotCapability` and calls `isSupportCornerDetailClean()`, `isSupportIntelligentResweep()` and the rest as functions. The share branch reads `viewModel.shareSetting`, and `updateCodMode` and `updateWifiSignal` read `viewModel.codMode` and `viewModel.connectionType` directly. These names no longer match what the view model and capability type offer, so this screen is out of line with the rest of the robot module.

The fix is a set of renames at the use sites. The delete-state and message-push observers go through `getDeleteState()` and `getMessagePushState()`. Capability comes from `getRobotCapability()`, and the share, COD and connection objects come from `getShareSetting()`, `getCodMode()` and `getConnectionType()`. Inside the capability `run` block, each `isSupport…` check becomes a property read, not a call. This matches what the intelligent-clean fragment does with `getCapability()` and `cap.isSupportCarpetAvoid`. It also matches the switch in the map home screen from `isShareFromOthers()` and `isOnline()` calls to property reads on the device.

I am not adding compatibility properties on the view model or keeping function-style wrappers on the capability type. The other screens are moving to the same accessor style, so one consistent surface is better than two parallel ones. The members that already fit stay as they are: `loadingLive`, `rebootState`, `codStatus`, `wifiInfoChanged`, `itemsChanged` and the existing getters. So do the inner calls on the returned objects, such as `getOwnerTPLinkID()`, `isEnabled()`, `getCodFreq()` and `getSsid()`. The bare `isShareFromOthers()` check in the share branch also stays a call. I still need to confirm it belongs to the activity or a helper and not to the capability or device type.

Behaviour must not change. Each observer still routes to the same handler: `onDeviceDeleted` and `onMessageNotificationChanged`. The `itemEleven` visibility condition still ORs the same six capabilities. The corner detail clean, intelligent resweep, dust detect, carpet avoid, carpet pressurize and carpet mop raise checks all remain. The `itemFourteen` title still picks the intelligent mop wash string when intelligent rewash or hot water wash mode is supported. One thing to watch is that the new getters return the same LiveData instance on every call. If `getDeleteState()` or `getMessagePushState()` built a fresh object each time, the observer would attach to something nobody posts to. I'll check this in the view model before relying on it.

Other files change in the same sweep. Several screens move from the `.i(this)` extension to standard `observe(this)`, and from `.f()` to `.value`. The intelligent-clean fragment binding fields gain a `Layout` suffix. The view model behind this activity has to expose the six getters under exactly these names. The capability type must expose `isSupport…` as properties, probably Kotlin vals or Java getters named so Kotlin sees them as properties. Any remaining callers of the old property or function forms elsewhere will need the same treatment, so I'll search the module for them.

A test should pin down the visibility logic. With each of the six capabilities set alone, `itemEleven` should be visible, and with none set it should be gone. The mop wash title should switch on rewash or hot-water support. Emitting on the delete-state and message-push LiveData should reach the matching handlers. For the share-from-others case, the row should show the owner ID from the share settings and the disabled views should be hidden.